The system message tab is only partly covered by tests. The one test signs in a company and checks three notices: job help, a like and the authentication result. Only two of those taps are checked. A job seeker's notices are never exercised: resume looked at, interview invitation, application found not suitable, new follower. A company's notices for a new follower and a received resume are not exercised either. I want tests that raise each of these notices through real activity, then check the rows shown and that tapping each notice below the help row opens the right screen.

Today `openNotices(rows)` taps the system message tab and waits until the list adapter reports the expected item count, then returns. The single enterprise test authenticates a company, publishes a post and has a second user like it. It then asserts three rows (help, "赞了你", "认证成功") and taps rows 2 and 1 by hand, clearing the started-activity queue first. Nothing creates follow, resume, invite, view or not-suitable events, so those notice types and their tap targets go untested.

The enterprise scenario needs more data first. The company posts a job. A seeker is saved and applies to it, then follows the company, and then likes the post. That should produce five rows: help, the like (now carrying the liker's name, "小美赞了你的动态"), "关注了你", "收到简历/小美投递了发型师" and the authentication notice. I'll assert the full joined row string so order and text are both pinned. The order looks like newest first, because the authentication came first and sits last. The taps should open `MessageLoveActivity`, `MyFansActivity`, `ReceivedResumeActivity` and `EnterpriseAuthActivity` in turn.

For the job seeker I add a separate test. The company posts a job, the seeker is saved and applies, and the company follows the seeker. I record a resume view through `CraftsmanDetailRequest.recordResumeView`, send an invitation with a time one day ahead, and mark application 1 not suitable through `DeleteItemPresenter.deleteItem`. Going through the app's own request and presenter classes, not poking the server, means the server records exactly what the real screens would send. Both are asynchronous, so I wait on a flag or a collected id before moving on. Then the seeker logs in and expects five rows. The taps, probably again newest first, should reach `NotSuitActivity`, `InterviewedActivity`, `LookedActivity` and `MyFansActivity`. I don't assert the row texts here; the tap targets are the point. The helpers `Seekers.saved`, `Seekers.apply`, `Community.follow`, `Companies.postJob` and `Companies.invite`, and the return value of `Companies.authenticated`, need a look in the test support code to confirm they exist and take these arguments.

Both tests repeat the same pattern of clearing queued activities, tapping row i+1 and checking the next started activity. So I pull it into a small `tapsOpen(main, screens...)` helper. It fetches the list fresh for each tap instead of holding a view reference. Index 0 is always the help row, which is why the taps start at 1.

There is a timing issue I have to handle. The tab loads its list twice as it opens: once from MessageFragment's reload and once from the fragment's own first load. Waiting for the item count alone can return after the first load. The second load may then rebind rows under the test, so a tap could land on a stale view. Adding `Host.settle()` after the count wait in `openNotices` lets both loads finish before anything is read or tapped. This matters more now that five rows are built from several event types.

The tests should pin down the exact notice text and order for the company. For both roles they should check that every notice below help routes to its own screen. The old enterprise test is renamed to reflect the wider coverage, and its row count goes from 3 to 5. Each controller is paused, stopped and destroyed at the end, as before.